The search-results pagination method in the search events loader names its two bounds backwards. The parameter called lastJsonEvent is actually the lower bound (the end of the previous page), and firstJsonEvent is the upper bound (the last event of the current page). The doc comment has to warn readers "despite the parameter names," which is a sign the names mislead. Anyone reading or calling this method can easily pass the events the wrong way round. Please rename the parameters so the names match their roles. Query behaviour must stay exactly the same.

Right now getDownloadedHiddenEventsThatMatchSearchTermForPage takes lastJsonEvent and firstJsonEvent. lastJsonEvent feeds the paginationCriteria clause. That clause keeps rows whose start_date is greater than the event's start, or whose start_date is equal and whose end_date is strictly greater. That makes it the exclusive lower bound. firstJsonEvent feeds searchPaginationHeaderCriteria. That clause keeps rows whose start_date is less than the event's, or whose start_date is equal and whose end_date is less than or equal. That makes it the inclusive upper bound. Each bound is appended to searchEventCriteria with AND only when its event is non-null. So the names describe the opposite of what the parameters do, and the doc comment spends its first sentence correcting that.

The fix is a pure rename to lowerBoundEvent and upperBoundEvent. I considered swapping the argument order too, but that would force every caller to change and could quietly break one if any call site were missed. Keeping the positional order means callers compile and behave exactly as before. The parameter names only matter inside the method body. I also considered renaming the local strings paginationCriteria and searchPaginationHeaderCriteria, but I'll leave them alone to keep the change small. The existing comments near them already explain which bound each one is.

Every use inside the method has to follow the rename: both null checks in the format blocks, the getStartDateAsString and getEndDateAsString calls, and the two guards that append the clauses. The doc comment gets rewritten to state the roles directly and to keep the note that an empty or null search term returns an empty list without querying. Overrides or subclasses that use the old names are probably worth a quick look, though Java doesn't tie parameter names across overrides.

Nothing in the logic changes, including the edge cases: either bound may be null, and the strict-versus-inclusive comparisons stay as they are. An existing or new test should still confirm the boundaries. An event equal to the lower bound must be excluded. An event equal to the upper bound must be included. With both bounds null, only the search-term and hidden filters should apply.